The camera screen's view model names its state by position or by a guess about the screen, not by what it holds. There is a "first", "second", "third" and "fourth" result state, an "overlay title" state that actually carries the captured bitmap, an "overlay item" state that carries the language list, and constructor parameters whose names don't match their types. Anyone reading the collectors has to cross-check types to know which feature a flow belongs to, and mistakes are easy. Each piece of state should be named for what it holds, and behaviour must stay exactly the same.

Today the launch observer in CameraActivity wires each view model flow to a collector. The pairing only makes sense if you already know the mapping. firstResultState feeds ResultViewCollector with WebDetectorResponse. secondResultState feeds ResultSeparatedCollector with DetailedDetectorResponse. thirdResultState carries TextDetectionResponse for TranslationCollector, and fourthResultState carries EthnicityResponse. The overlay names are worse. overlayTextState is the feature title, overlayTitleState is a Bitmap for CapturedImageCollector, overlayItemState is the LanguageResponse, and overlayDataState is the ResultData that NationTextCollector and TranslationCollector read. pendingLanguagePair is not a language pair at all: both halves hold the same source or target text. The selectedIndexState branch in ResultSheetResetCollector makes the confusion plain. Indices 2 and 0 check "first", 1 checks "third" and everything else checks "second", so a reader has to decode ordinals into features.

The cause is plain naming drift, not a logic bug. I want every name to describe its contents. That gives webDetectorResultState, detailedDetectorResultState, translationResultState, ethnicityResultState, featureTitleState, capturedImageState, languagesState and resultTextsState. isOverlayFirstVisible becomes isOverlayVisible and pendingLanguagePair becomes selectedTexts. In the view model I'll also fix the constructor parameters whose names contradict their types, such as analytics being an AlertRepository and networkClient being an ActivityDelegate. I'll rename the loose vars too: landingUrl to textToTranslate, isReady to isFaceDetected, retryCount to nationMode. Those last names should be checked against their actual uses before I settle on them.

The code hints at another approach: the index checks for 0/1/2 could push me toward a per-feature state holder or a map keyed by index. I'm not doing that here. It would change how collectors subscribe and how resetResults clears state, and mixing a restructure into a rename makes behaviour regressions hard to spot. A pure rename keeps every flow type, initial Idle value, emission and collector identical. Types and semantics don't move.

Edge cases are about comments and reads that aren't subscriptions. BottomViewsCollector reads the overlay flag's current value at emission time, and its comment names the flag. Both must follow the rename, or the comment will point at a field that no longer exists. TranslationCollector snapshots resultTextsState.value and its comment names it as well. The two places that assign the duplicated text pair, in ResultSeparatedCollector and TranslationCollector, must both move to selectedTexts. Any reader of that field elsewhere needs the same update. The ordinal "Observe first result" style comments above the launches still describe the old scheme, and I should probably look at those too.

Beyond this file, the view model declarations and resetResults need updating. So does the takePhotoBeforeCaptured extension, which sets loading on the matching state, and whose comment about indices 0 and 2 sharing the web detector state needs the new name. The Hilt or DI module that builds CameraViewModel, plus anything that uses named arguments, still needs a look, since the parameter names change. I also need to check whether any other activity or fragment collects these flows, for example the language list fragment that subscribes to languages.

For tests, the existing CameraTest already covers what matters. The readiness wait checks featureTitleState, the web detector flow checks relatedTexts size, the translation flow checks the single OCR result, and the language list asserts the languages flow has exactly two subscribers. Those references move to the new names, and the assertions should stay the same and still pass. That is the point: for the languages flow, it pins down that the screen's and the new view's collectors are still wired, with no extra or lost subscription.